The scene-graph node API exposes a node's texture request through an accessor called `getmTextureItem()`. The stray "m" field-prefix leaks into the public method name. This is awkward to read and inconsistent with normal Java getter naming. Callers should be able to get a node's texture request through a conventionally named `getTextureItem()` accessor. Every existing caller, the tests included, should use it, and behaviour stays the same.

Right now every place that needs a node's texture request calls `getmTextureItem()` on a `SceneNode` or subclass. That covers the scene classes that pick a drawable or URI, `PhotoItem`, `TextTexture`, `SceneNodeFactory`, `ToolbarBuilder`, and the controller tests. They use it to set a texture id, a URI or a color, to attach listeners, or to read `getLoadedTextureId()`. The returned `TextureRequest` is what they act on, and that part needs no change. The only problem is the name, which carries the member-field "m" prefix into the API. I am renaming the accessor to `getTextureItem()` rather than adding an alias beside the old one. With an alias, both spellings would linger and new code would keep picking up the bad one. Since every caller lives in the project, a clean rename is manageable.

The rename has to reach every call site in one go, or the build breaks. That includes the test class that checks drawable, text and late-arriving URI textures. There the three tests only switch to the new name, and their assertions stay the same. The wider codebase probably has other m-prefixed methods, such as `setmInitialX` and `setmInitialY`. Those are out of scope here. Any reflection or string-based lookup of the old name would still need a look. The existing tests already pin the behaviour: a drawable or text node ends up with a non-zero loaded texture id after drawing, and they should keep passing unchanged apart from the name.